Session's fallback for choosing the current user relies on an unclear helper, CollectionsKt.H from w2, and the same kind of opaque helpers appear in other files. Readers can't tell what "first entry if nothing matches" really does. It should use the standard, readable Kotlin collection call with unchanged behaviour.

In Session, the lookup walks the user list for a match. When nothing matches, for example after the selected user is removed, it falls back to the first entry through `CollectionsKt.H(ks)`, imported from a package named `w2`. That name says nothing about what happens with an empty list. The same helpers (`w2.l_2.w`, `w2.k_2.N`, `w2.k_2.L`) are being replaced elsewhere with `kotlin.collections.CollectionsKt` equivalents such as `listOf`, `lastOrNull` and `joinToString`. So I'm pointing this call at the standard library's `firstOrNull` as well.

`firstOrNull` returns null on an empty list instead of throwing. That fits the existing `match == null` check and the nullable `Korisnik` cast, though callers of this method probably still deserve a look for null handling. The only other edit is the import swap. Tests should cover three cases: a matching user is returned, an unmatched user falls back to the first user, and an empty list yields null.